UniPay's table mapping goods ids to Unicom pay codes spells every goods id as a string literal ("10001" through "10011"). The pay service interface already defines these ids, so the two lists can drift apart without anyone noticing. The table should take its goods ids from that single shared definition, and every goods id must still resolve to the same pay code as it does today.

The static block in UniPay fills `codes` by hand with the strings "10001" to "10011", each mapped to a three-digit Unicom pay code. The first nine follow the obvious pattern. "10010" and "10011" are deliberately crossed to "011" and "010", which is why the table exists at all. Other channels probably use the same goods ids through `ISinaPayService`. If that interface ever changes an id, this file keeps the old literal and the lookup quietly fails. I want to key the map on `ISinaPayService.key1` through `key11`, which means importing `ISinaPayService`. I'll keep the pay-code values and the crossed order for key10 and key11 exactly as they are, and reword the comment so it refers to the keys instead of numbers.

I still need to check that key1 through key11 are Strings on `ISinaPayService` and hold the same values as the current literals. Otherwise a lookup by a real goods id would miss after the switch. I'll leave `codes` as a public static map, since other code may read it. A test should assert that each current goods id string returns the same pay code as before, checking the crossed pair in particular: key10 gives "011" and key11 gives "010". It should also confirm the map still has eleven entries.